When the reader has to unlock a locked chapter, or wants an ad when a chapter starts or finishes, it finds no ad helper. So the unlock ad never shows, and the chapter's cover never gives way to its text. The app should set up that helper at startup so these flows work.

Today the application's onCreate does several things. It starts the background init on Dispatchers.IO. It registers SplashAdManager and two ActivityLifecycleHandler instances, mode 0 and mode 1. Nothing ever fills AppUtils.sharedCache, and that is the slot the reader's unlock, start and finish code looks in for an ad helper. Because it stays empty, the reader probably skips or fails the ad path, and a locked chapter's cover stays up. I'll set AppUtils.sharedCache to an AdManager(0) right after the splash callbacks are registered. The reader can then ask for it no matter which screen opened it. Making one in each reader would tie it to a single screen. Setting it once in the Application keeps one instance for the whole visit.

The argument 0 picks a mode. I still need to check in AdManager what 0 selects. A test should open a locked chapter from the app's start, with an interstitial already loaded. It should then check that the cover goes away once the unlock ad closes.